The class comment on RecommendService, describing the recommend_user.php request and its XML reply, is hard to read in the source. Every angle bracket and ampersand is written as an HTML entity inside a pre block, so the query string and the reply layout only make sense once rendered. The comment should read as plain text, matching the other TinyBlog service comments.

Right now the Javadoc on RecommendService wraps the protocol description in a pre block. It escapes every less-than, greater-than and ampersand, so the query reads s=&amp;l=&amp;uid= and each reply element appears as &lt;user-id/&gt; and so on. People reading this file mostly open it to check parameter names or the element list (total before the first user, is-followed as 1 or 0, recommend-class as the reason). The escaping buries exactly that. I will drop the pre wrapper and write the literal characters, leaving every explanatory word, the column alignment and the ordering as they are. The content of the description does not change.

I am doing this in step with the sibling services: VoteListService, ImageVoteService, ReplyBlogService and the plaza image list get the same treatment, so the comments stay uniform. The cost is that rendered Javadoc will now read tags like root and user as HTML, and strict doclint may flag them. I still need to check whether the build runs doclint or publishes these docs. There is nothing behavioral to test, since only a comment changes. The thing to confirm is that the project still compiles and that any Javadoc step in the build tolerates the raw markup.